Logging goes through an in-house AppLogger that callers reach in several ways: `INSTANCE`, `shared`, `logger` and `instance`. That makes log calls inconsistent and ties every class to that wrapper. The save-bitmap job should report failures through the project's standard Android logging library, the same way the rest of the codebase is moving to.

In SaveBitmapJob, the catch block around the bitmap save prints the stack trace and then reports `"Error: " + exc` through `AppLogger.INSTANCE.error`. It then sets `uriFromFile` to null, so the caller gets a null result on failure.

Other classes are switching the same kind of call to Timber: error calls become `Timber.e`, plain logs become `Timber.d` and info becomes `Timber.i`. I'll do the same here. I'll swap the `logging.AppLogger` import for `timber.log.Timber` and report the failure with `Timber.e`, keeping the same message string. That keeps the call at error level.

Everything else in the catch stays as it is: `printStackTrace`, the null assignment and the return. Nothing here changes what the job does, only where the message is sent. Any other code that still imports AppLogger probably needs the same treatment, and I should check whether a Timber tree is planted at app startup. Without one, these messages would go nowhere.

A test could force the save to throw and check that the result is null.